Otherworlder profiles loaded from datapacks can say which vanilla or modded mob they spawn beside or replace, and with what chance. They cannot say where in the world that happens. A profile tied to a common mob shows up in every biome and every dimension, which breaks packs that want a desert-only wanderer or a Nether-only visitor. Profile authors need a way to limit a profile to specific biomes, named either by biome id or by biome tag (written with or without a leading #). A profile that sets no restriction should keep spawning everywhere, as it does now.

Today the spawn service loops over the loaded profiles for each finalize-spawn event. It skips entries with no id, skips test-entity profiles unless the test game rule is on, and skips profiles whose spawn bridge doesn't match the original mob's id. After that it rolls the 1-in-N chance. Nothing checks where the original mob is standing, so the biome never affects the outcome. I'll read two new optional profile fields, allowedBiomes and allowedBiomeTags, and add one more filter in that loop right after the bridge match. It looks up the biome at the original mob's block position and asks whether the profile permits it. Putting the filter before the chance roll keeps rejected profiles from consuming or skewing the roll.

The semantics need care. Both lists absent or empty means "allow everything", so existing profiles keep their current behaviour. Otherwise the two lists are ORed: the biome passes if its registry key's location string is listed by id, or if it carries any listed tag. Tags may be written with or without "#", so I strip the prefix and parse through the existing OtherworlderProfile.asId helper, ignoring entries that fail to parse rather than throwing. A biome holder with no key can't match by id, but it can still match by tag. The profile class needs the two list fields, and they may be null after deserialization, so I default them to empty lists.

The test should cover each of these paths. It needs a profile restricted by id to plains, one restricted by the #minecraft:is_overworld tag, and one whose id and tag lists both miss the test biome. The datapack can add plains to is_overworld so the result is deterministic. Datapack tags load at world start, so the test restarts the host after writing them.